EditLookPanel does not cope with editViewActivity being nullable. Disposables are handed to it without a non-null assertion, and the look-apply path reads the "is_nft_tab" and "accesscode" extras through it. The panel should build and behave consistently, with those extras read from the same intent they are then cleared from.

Today addDisposable2 copies editViewActivity into a local, checks HangupListeners.isActivityAlive, and calls addDisposable on it directly. The apply-look path reads isNftTab and accessCode from editViewActivity.intent and then removes "is_nft_tab", "accesscode" and "Guid" from requireActivity().intent. If editViewActivity is a nullable type, which is probably the case, both uses are a problem. The alive check does not tell the compiler the value is non-null, so in addDisposable2 I assert it with !! right after that check. For the extras I switch to requireActivity(). That way the read and the removal hit the same intent, and the code does not depend on the nullable property or on the two objects being the same activity.

The other edits replace unclear one- and two-character Rx calls in neighbouring classes with names such as subscribe, observeOn and doOnSuccess. They are separate work. A test should check two things: a first apply picks up both extras and clears them, and a second apply sees them as absent. It should also check that a disposable passed to addDisposable2 is disposed when the activity is not alive.